The HTTP services and screen models read the signed-in user's token and username through an explicit getter call on the authentication store. Moving them to property-style access keeps the codebase consistent as the store exposes the auth user as a property. Request behaviour must not change.

In this Wireguard service, both the keypair fetch and the client registration read the access token through authenticationStore.getAuthUser().get(). Other code already uses authUser as a property: the Trustnix service's getServices and the new Nessus agent task call authenticationStore.authUser.get(). So the getter form is probably being retired in favour of the property. I switch both call sites here to authUser.get() and do the same in the Radius, SAM, VPN screen model and similar places. Making them all match is cleaner than keeping a getter next to the property. The Trustnix service's interface lookup likewise moves from networkManager.getInterfaces() to networkManager.interfaces.

Behaviour must stay the same. The token is still null when no user is signed in, and the request is still sent in that case. Error handling around the request and body decoding is unchanged. Whether anything still calls getAuthUser() needs a project-wide check. A test should confirm that with a stored user the bearer token reaches the request, and that with no user the request goes out without one.